The map screen breaks when the backend returns a venue without usable coordinates. A missing or non-numeric latitude or longitude stops the redraw, so no venue gets placed at all. Venues that can't be placed should be skipped, and the rest should show normally, with the info bar still matching the marker selection. A failed page load on the map screen should also never push the page counter below zero.

Right now `refresh` walks the venue list and calls `Double.parseDouble` on `getVenueLat()` and `getVenueLon()`. A null value throws NullPointerException, and a non-numeric one throws NumberFormatException. Either aborts the whole loop, so one bad record blanks the map. I'll catch both exceptions per venue and `continue`.

Skipping creates a new problem. `mList` (the pots) and `venuelist` (the data behind the info bar) would no longer line up by index, and I think the selection reads one list at the index of the other. So `refresh` rebuilds `venuelist` with only the venues that were placed, keeping both lists parallel. The empty-result path then hides the info bar correctly even when every venue was bad. I prefer this to filtering at the call site, because `refresh` is where the index pairing lives.

Separately, the non-200 branch decrements `currentPage` without a guard. I'll only step it back when it is above zero, matching the list screens. A test should remove one venue's `venueLat` and check that the other markers still appear and that the first remaining venue is the one shown.